LiveActivity builds its layout in code with bare numbers (-1, -2) as FrameLayout sizes. A reader has to remember what those numbers mean. The sizing should read as the named match-parent and wrap-content values, with the same behaviour, so the layout setup is easy to understand and change.

In onCreate, LiveActivity builds a black root FrameLayout by hand. It adds a fragment container sized with new FrameLayout.LayoutParams(-1, -1) and a centred loading TextView sized with (-2, -2, Gravity.CENTER). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a raw -1 or -2 hides the intent and invites someone to "fix" it into a pixel size. The same cleanup is happening in other activities, where codes such as 85 and 268435456 are being replaced by their KeyEvent and Intent names.

I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and leave the constructors, the gravity and the order of views alone, so behaviour stays identical. I'm using the FrameLayout-qualified names to match the params class already in use. No import is needed, and no other code in this activity depends on the change. A test isn't really warranted. At most, a layout check could confirm the container still fills the root and the loading view stays centred at its content size.